The font adapter, like the other editor code, still uses the sticker library's unclear names: K0.d_2 for the current sticker, imported alongside K0.TextSticker. Callers should use the readable sticker API under com.app.flying.sticker, so that the code is easier to follow and maintain.

Today FontAdapter imports TextSticker and d_2 from K0. In the sample's click handler it reads the current sticker into a d_2, checks whether it is a TextSticker, sets that sticker's paint typeface and invalidates CreateLogo.stickerView. The name d_2 says nothing, and the rest of the editor has the same problem: b_2, J_3, p, I, l(), a(), h() and i(). Since the sticker classes are moving to com.app.flying.sticker under readable names, this file only needs its imports and the local variable's type switched to Sticker and the TextSticker there. The logic stays exactly as it is.

The other callers need the same treatment. They should use DrawableSticker, addSticker, setLocked and locked, stickers and handlingSticker, release, and setAlpha. The Robolectric EditorTest also refers to these names and must be updated. Its existing checks should still pass: a font tap sets the text sticker's typeface, a tap on the logo toggles the lock, and clearing leaves the sticker list empty with no current sticker.